Six detail activities (press release, trade statistic, headline, announcement, speech, event) each declare their own pager timer field and carry an identical onDestroy override that cancels it. The stop-the-timer-on-exit behaviour should live in one shared place. Every detail screen should keep it, and new screens should get it without copying code.

Today PressReleaseDetailActivity and five sibling activities each hold a private swipeTimer and override onDestroy. Each override cancels the timer when it is non-null, then calls super.onDestroy. The comment says why: without the cancel, the pager timer keeps running and posting after the screen is gone. All six are subclasses of BaseActivity, which already overrides onDestroy for its own cleanup. So the cleanest fix is to hoist a protected swipeTimer into BaseActivity and cancel it there, before super.onDestroy runs. Adding a shared helper or interface would still leave each screen wiring it up.

In each subclass I drop the private field and the override. The code that assigns swipeTimer then resolves to the inherited protected field, and no other edits are needed. The per-file Timer imports are probably now unused. The null check stays, because some screens may never start a timer, for example when there are no images. A test should destroy a detail activity after its timer starts and check that the timer is cancelled and posts nothing afterwards.